The game's result-screen and navigation lambdas are hard to read. Their parameters carry names like `$this$withBinding` and `$this$withPresenter`, and one constructor argument that holds an action code is called `function0`. Related members elsewhere are also named misleadingly. A collision callback sounds like a launch, and the cloud and obstacle timers sit in fields called `velocityY` and `minGap`. I want these names to say what the values are, so that the state-binding and navigation code can be followed without tracing each value back. Behaviour and the null-check messages must stay exactly as they are now.

Right now `bindState` switches on `state`. Case 0 wires `jetView` to the presenter and hooks the home and play-again buttons to `FlightNavigationAction` with actions 1 and 0. Case 1 cancels the jet animation, shows `layoutResult` and sets the lost message. The default case does the same but with the won message. All three cases act on a parameter named `$this$withBinding`, and the constructor takes the activity as `$this$withPresenter`. Those names describe a receiver in a scope function, not what the value is, and the dollar signs make every line noisy.

I'm renaming the binding parameter to `binding` and the constructor argument to `activity`, which matches the field it is stored in. This is a pure rename. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$withBinding"`, so the exception text on a null argument doesn't change. I could have folded the three cases into something shared, since the last two differ only in the string resource. I'm leaving the structure alone, though, so the rename can't hide a behaviour change.

The same treatment belongs in the sibling classes. `FlightAlphaBinder.applyAlpha` gets `binding`, and its doc comment should name `jetView.accelerate()` rather than an unclear single-letter method. In `FlightNavigationAction` the constructor arguments become `activity` and `action`. In the view, the collision callback that decides whether play continues becomes `crash()`. `GameFrameUpdateListener` calls it on a `HitException` and re-centres the player when it returns true, and a test calls it too, so both callers have to follow. The cloud timer moves from `velocityY` to `cloudTimer`, `minGap` becomes `spawnTimer`, `jitter` becomes `cloudInterval`, and `speedRange` becomes `cloudIntervalRange`. Any other references to those fields probably need updating as well, and I'll search for them.

The existing tests should pass unchanged apart from the renamed call. The collision test already checks that `crash()` returns false on the final hit, that `layoutResult` becomes visible with "You lost!", and that the animator stops. It's also worth confirming that the timers still reset to zero when they reach `cloudInterval` and `spawnThreshold`, so the renamed fields keep their reset behaviour.